On the avatars screen, every retry or label request starts another styles collector, and the old ones keep running. Several collectors then write the screen state at once, so a stale or earlier label's results can overwrite the current one. Only the most recent styles request should drive the state, with each new request replacing the previous collector.

In AvatarsViewModel, observeStyles combines the given styles flow with notConsumedPurchaseUseCase.observe(), prefs.cachedPurchases and the other sources, then launches the result in viewModelScope. Its doc comment already admits the problem: each call adds a collector and never stops the one before. Collectors from earlier labels or failed attempts stay alive and write state whenever their sources emit, so emissions interleave. Purchase updates make this worse, because every live collector reacts to them.

I'll keep a nullable Job field on the view model, cancel it at the start of observeStyles, and assign the Job that launchIn returns. This is simpler than reworking the callers around a flatMapLatest over a request flow, and it keeps the present call sites. Cancelling a job that is null or already finished does nothing, so the first call is fine. The comment needs rewording to say the previous collector is replaced. A test should call observeStyles twice, first with a flow that emits later, and check that only the second flow's values reach the state.